When a stored object can't be deserialized, NBSharedPreferencesUtil.getObject returns null, even though the caller passed a defaultObject. It should return that default whenever reading fails, the same way the other getters fall back, so callers don't have to null-check separately.

Right now getObject starts readObject at null. It decodes the stored string with NBBase64Coder into a ByteArrayInputStream and tries to read an object from it. The catch blocks, including the one for ClassNotFoundException, only print the stack trace. So if anything throws, the method falls through and returns null, and the defaultObject parameter is never used. The existing comment even says so. The smallest correct fix is to start readObject at defaultObject. A successful read overwrites it, and any caught failure leaves the default in place. Returning defaultObject inside each catch would do the same thing but repeats itself across the handlers.

The empty-key check still throws NullPointerException, and that stays as it is. Callers that currently check for null probably still work if they pass null as the default. I'll update the comment to match the new behaviour. Tests should cover three cases: corrupt bytes return the default, a missing class returns the default, and a valid stored object is returned instead of the default. I also need to look at what NBBase64Coder.decode does with a missing key, because if it throws something that isn't caught, the default still won't be reached.